The push-message handling for the two car-tips warnings, W01 (high temperature) and W02 (rainstorm), repeats the bare numbers 10001 and 10002 in several places. They serve as notification ids, as the code passed to the car-tips dialog, and as the test that decides whether the dialog shows "W01" or "W02". Nothing ties these copies together, so a typo or a later renumbering could quietly send a notification or dialog to the wrong warning. Each code should be defined once, with a name that says which warning it is. Behaviour and the numeric values must stay exactly the same.

Today the messaging service handles W01 and W02 the same way. When the app is in the background, it calls getPendingIntent with 10001 or 10002 and sets a flag in SPUtils. When the app is in the foreground and the security car activity is not resumed, it calls showCarTipsDialog with the same number. An existing comment explains why: W01 is not numeric, so parseInt cannot turn it into a notification id, and 10001 stands in for it. showCarTipsDialog then switches on the number. Every branch, including default, opens CarTipsDialog. The MESSAGE_TYPE extra is "W01" when the type equals 10001 and "W02" for anything else.

The trouble is that the same literal is written independently at each of these places. The pairing between 10001 and high temperature, and between 10002 and rainstorm, exists only in a comment and in the reader's head. If one copy drifts, the ternary that picks "W01" or "W02" could silently disagree with the id used for the notification.

I want to replace each literal with a named constant on the Config class: CODE_HIGH_TEMPERATURE_10001 and CODE_RAINSTORM_10002. Config already holds app-wide settings, so the codes are easy to find there, and I import it into this service. I keep the numeric value in the name on purpose. These ids show up in notifications and sit beside the SPUtils keys, so anyone debugging can still match a number to its constant. The switch labels in showCarTipsDialog need compile-time constants, so both fields have to be static final ints, not values computed at runtime. Whether Config already has fields I could reuse still needs a look before I add new ones.

The values stay 10001 and 10002, so existing notification ids and anything else keyed on them keep working. The message class that decides between the dialog and the menu also compares messageType against these two codes. It is switching to its own tag_10001 and tag_10002 names rather than the literals. Those should hold the same values as the new constants, which I need to confirm. If they can point at the Config fields, that would be even better. I am not changing the default branch or the fallback to "W02" in this pass. This is meant to be a pure rename of literals.

A test should check that the W01 path posts its notification and opens the dialog with the high-temperature code, and that the dialog's MESSAGE_TYPE extra is "W01" for it. The W02 path should likewise use the rainstorm code and produce "W02". It should also assert that the two constants still equal 10001 and 10002.